The general onboarding tutorials panel's view model no longer builds against the current onboarding code. The feature status provider and the navigation have moved and changed shape, the analytics class has a new name, and the options onboarding feature status now marks the interface tour with a new variant. The panel should keep working as before: the interface tour card is offered only for that new variant, the trading tutorial card follows whether the feature is enabled, completion marks still come from the repository, and navigation requests still reach the host screen.

Right now the view model builds its TutorialsState with combineLatest over three streams: the provider's featureStatus() stream and the repository's two completion flags. A StatusCombiner turns each triple into two TutorialCards, and any error becomes ErrorState. The interface card is available when the status equals WITH_INTERFACE_OVERVIEW, and the trading card calls isFeatureEnabled() as a function. actions() hands out navigation.actions. Every one of these hooks outside the repository's flags, the combiner and ErrorState has moved or changed. The provider now lives in the featurestatus package and exposes status rather than a stream. OnboardingNavigation lives in onboardingnavigation and publishes commands. Function3 comes from io.reactivex.functions. The enum constant is now WITH_INTERFACE_OVERVIEW_V2. isFeatureEnabled is a property.

I keep the name OnboardingAnalytics in this file by importing GeneralOnboardingAnalytics under that alias, so the constructor and the rest of the class stay untouched. Since status is no longer a stream, I wrap it with Flowable.fromCallable on a reference to status. That keeps combineLatest and the combiner as they are, and I don't have to restructure the pipeline around a plain value. The catch is that fromCallable reads the status once, when the stream is subscribed. After that, only the two repository flags can rebuild the state, so the doc comment saying the state rebuilds whenever any source changes is now only partly true for the status. If reading status throws, the existing onErrorReturn still maps the failure to ErrorState, so the panel shows the empty state rather than crashing.

The Flowable used here is still imported from vr, while OnboardingRepository returns io.reactivex.Flowable. I need to check that these are the same type before I trust that combineLatest compiles. I also need to check how the other places that wire this view model build the new provider and navigation.

Tests should pin down the following. The interface tour card is available only for WITH_INTERFACE_OVERVIEW_V2. The trading card's availability follows isFeatureEnabled. Both completion flags pass straight through to isCompleted. A repository emission rebuilds the state while the status is read only once. A throwing status source produces ErrorState. actions() returns the navigation's commands LiveData.